CircleFragment keeps its category id and game id only in fields set by its two-argument constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so mGameId comes back null and mCategoryId comes back 0. The circle then loads against the wrong data. Both values should survive recreation.

Today the two-argument constructor of CircleFragment just assigns mCategoryId and mGameId. The no-argument constructor leaves them at their defaults. Only fields hold them, and the framework re-instantiates fragments reflectively through the empty constructor. So any restored CircleFragment loses both ids. The standard fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores, and to read them back in onCreate. I keep the field assignments in the constructor so that nothing reading the fields before onCreate breaks. I use fixed keys, "categoryId" and "gameId", for the Bundle.

onCreate calls getArguments() with no null check. I need to check whether any code calls the empty constructor directly without setting arguments, because that would now fail.

The same field-only pattern is in several sibling fragments and a dialog, so they get the same treatment.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that both ids match what was passed in.